Evaluation tasks on container-deployed model services are not really managed. Cancelling one always reports success without reaching anything, and progress always comes back empty, so the task tracker cannot follow a container evaluation the way it follows one in a VM. Cancel and progress on container instances should reach the evaluation agent running in the container, just as they do for VM instances. That way container-based evaluations can be tracked and stopped.

Today ContainerModelServiceBackend.cancelTask calls completion.success() outright, and getTaskProgress answers completion.success(null). The VM backend already talks to the evaluation agent through ModelEvaluationClient on the instance url. So I'll move those calls into a shared helper, ModelEvaluationAgent, that both backends use. That beats copying the client code into the container backend. The helper has to fail early when the instance url is null, add http:// when the url has no scheme, and under UNIT_TEST_ON use the fixed local endpoint. Cancel errors, whether thrown or reported by the agent, should fail the completion instead of being swallowed.

Once the agent's progress actually matters, the test stub's fourth argument to ModelServiceStub.start gets in the way. It was probably a fixed time a task takes: EvaluationJobsTest passed 1 for a "quick" stub and 600 for a "slow" one. I'd rather have task length come from what the task does. So the evaluation test gets one agent stub that also answers the completions its tasks send. Tasks that must keep running send to a loopback ServerSocket that accepts the connection and never answers, with a long readTimeout. The stub loses that parameter, so DeployJobsTest's calls, including the restart on the same port in trackerFollowsTheModelServicesHealth, drop the trailing 1. That test only checks health tracking and doesn't depend on the value. The evaluation tests should pin down three things: a task sent to the answering url completes, one sent to the silent url stays running until cancelled, and cancel through a container instance actually reaches the agent.